The HandleConstraints model currently uses bare property names like maxLength, minLength, pattern and required, which give no hint of what they constrain. They should become self-describing names that say they apply to a handle. The card details adapter must keep reading and writing the same JSON fields under the new names.

CardDetailsAdapter reads four values from JSON into local variables _maxLength, _minLength, _pattern and _required. It builds a HandleConstraints from them, force-unwrapping _required, and its toJson writes minLength, maxLength, pattern and required in that order. The model's generic property names are being replaced with handleMaxLength, handleMinLength, handlePattern and isHandleRequired, the same kind of descriptive rename happening across several other adapters' models (ContentRating, LinkFragment, ListingFragment, ItemFragment2). Once HandleConstraints is renamed, this adapter no longer compiles until its named constructor arguments and property accesses follow.

I'm only changing Kotlin identifiers. The field names passed to writer.name, the write order, the reading loop and the non-null assertion on _required all stay as they are, so the wire format doesn't change. The local variable names can stay too, since they don't leak anywhere. Other callers of HandleConstraints elsewhere in the project will probably need the same rename and still need a look. A round-trip test should check that each value, including the nullable ones, lands in the right renamed property and serializes back to the same JSON.